On the password setting screen, the two text views at the bottom end up bound to each other's fields. Text, visibility or click handling meant for one view lands on the other. Each binding field should refer to the view it names, so the screen behaves as designed.

The constructor of AuthFragmentPasswordSettingBindingImpl hands the superclass views pulled from the bindings array by index. The first several arguments line up: bindings[3] is the confirm button, bindings[2] the password edit text, bindings[4] the image button, bindings[1] the input layout, and bindings[5] the image view. The last two TextView arguments are passed as bindings[7] then bindings[6]. Both are TextViews, so the casts succeed and nothing fails at runtime. The two fields in the parent class just silently point at the wrong views. That matches the symptom of the two labels behaving swapped.

The fix is to pass bindings[6] before bindings[7] so the order follows the superclass parameters. It is a one-line change. No other call site needs to change. I should still check the superclass parameter order and the layout's view-to-index mapping to confirm that 6 and 7 belong in that order. A test should inflate the binding and assert that each of those two fields is the view with the matching id.